The analytics event built when a channel is picked in the wifi scanner activity uses one set of argument names, while other call sites use different names for the same fields. The event class should have one consistent set of field names, so every report maps to the same fields.

In getMessageToSend, the activity builds a BfFutureTask with messageConentType = 4100, messageId = 203, impScreenId = 20 and a JSON message carrying the channel. It passes the task to BfStartPredicate.getCurrentScreenLand. Other call sites name the same slots differently: type/reason/data, operateSuspend/operateGuard/operateEvent, and a ReportEvent with taskType/inputData/reason/params. The class is being settled on action_code, page, result_code, ext and result_msg_code, so this call has to follow. The call invite dialog's comment says 4100/203 is shared across reports and the result code tells them apart. Here 4100/203 probably map to action_code and page, 20 to result_code, and the channel JSON to ext.

I keep the values and rename only the named arguments. I don't add a wrapper or an adapter, because the goal is one schema. I need to check that no other constructor still uses the old names, or it won't compile. A test should check that the task built here has action_code 4100, page 203, result_code 20, and an ext that contains the channel, even when item is null.